ReturnScreen and its sibling retail message classes (SearchBarContext, ProductHighlights, RefinementChips and others in the package) still sit on the older lite message runtime. The rest of the package is moving to the schema-based lite runtime, and these classes need to move with it. Otherwise the message types are split across two runtimes, and their parsing and default-instance handling go through the wrong base. Every public parseFrom overload must keep its signature and behaviour. Callers should see no difference beyond the classes now belonging to the new runtime.

ReturnScreen currently extends GeneratedMessageLite. Its static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. The ten static parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. All of them delegate to GeneratedMessageLite.parseFrom with the default instance and cast the result back to ReturnScreen. The class overrides a protected method with the unclear name a(int, Object). It switches on method minus one, and case 0 returns memoizedIsInitialized. That method is the per-message dispatch for the generated operations.

The need is consistency. The sibling classes are moving to SchemaMessageLite as their base, so ReturnScreen should too. Keeping one class on the old base while its siblings move means two registries of default instances and two parse paths in the same package. The fix is to change the superclass, import SchemaMessageLite from com.google.protobuf, and route registerDefaultInstance and every parseFrom overload through it. These calls could be left unqualified and resolve through inheritance. I keep them explicitly qualified, matching how the file already writes them and how the sibling files are being updated. That keeps the whole set uniform and easy to review.

The dispatch override needs care. It is marked @Override, so it must match a method the new base actually declares. Under SchemaMessageLite the hook is probably named dynamicMethod with the same (int, Object) shape. If I leave it as a, the annotation probably stops compiling. Worse, dropping the annotation would let the base never call into this class. I rename the override to dynamicMethod and keep the switch body, including the method - 1 offset and the memoizedIsInitialized return in case 0. That way the 1-based dispatch codes mean the same thing as before. I still need to confirm the new base uses the same numbering for its method codes. If it does not, the offset or the case order would be wrong even though the class compiles.

Other things still need a look. The GeneratedMessageLite import may now be unused in ReturnScreen and can be dropped, or it may still be needed if other parts of the body refer to it. Parser, bitField0_ and the rest of the body need checking against the new base, along with the remaining cases of the switch below case 0. Any builder class nested in ReturnScreen probably extends a GeneratedMessageLite builder and would have to follow. The same migration applies to SearchBarContext, ProductHighlights, RefinementChips and the other package files. Each should be done the same way so no class is half-migrated.

On edge cases, the casts stay as they are, so each SchemaMessageLite.parseFrom overload must return the same concrete instance type. The base must offer every overload these classes call, including the ByteBuffer and CodedInputStream variants with a registry. The parser field is volatile and lazily filled. Its creation should still go through the dispatch method, so a wrong case mapping would show up there first. Registration happens in the static block before any parse. Parsing therefore still resolves the default instance, as long as the new registry is keyed by class the same way.

Tests should pin down the following. Each parseFrom overload should round-trip a populated ReturnScreen, with and without an extension registry. Parsing empty input should yield something equal to the default instance. isInitialized should report correctly after parsing, which exercises the case 0 path through dynamicMethod. Each class's default instance should be the one the runtime sees as registered. The same checks should run across the sibling messages so the migration is uniform.